The adapters look up their view IDs through `R.ResourceIds` rather than the standard generated `R.id` class. Anything that expects normal Android resource references, such as the build, tooling and readers, is confused by this. All view lookups in the adapters should use `R.id` consistently.

`GroupViewHolder` in `DetailsReportAdapter` resolves `parentGroupTV`, `parenticon_iv`, `line_v` and `layout` through `R.ResourceIds`. The other adapters do the same, in `KnowPointAdapter2`, `IntensiveCatalogAdapter`, `VideoCatalogAdapter` and `IntensiveLectureAdapter`. It is unclear why the name is `ResourceIds`, but layouts are already referenced as `R.layout`. The normal generated home for view IDs is `R.id`, so I am moving every lookup there. I keep the names the same and change only the class qualifier, so each holder should still bind the same views.

The change has to be complete. Any leftover `import cn.talnono.R.ResourceIds`, like the one in `KnowPointAdapter2`, goes. So do the `switch` cases in `IntensiveCatalogAdapter.onClick`. Those cases need compile-time constants, which `R.id` fields in an app module provide. I should also search the files not shown here for remaining `ResourceIds` uses. Testing is mostly a compile check plus confirming each holder still finds non-null views and click handlers still dispatch by ID.